Earth Jewel bonuses are lost on every server restart. After a player uses a jewel, the world-wide attack, exp, drop-rate, chest-loot and defense bonuses only live in memory. They should persist with the world, so that the effort players put into raising them is not thrown away.

Today the item's use handler bumps the static counters in EarthJewel and the per-player counts in EarthJewel.map. It then broadcasts message 18 to all clients. Nothing ties those statics to disk, so a restart resets them to zero. The mod already has a per-world WorldSavedData that MMM.getWorldData returns, and the overworld's copy holds the mail and the manors. Putting the bonuses there fits better than adding a separate save file. That means giving EarthJewel readFromNBT and writeToNBT and hooking them into WorldSaveDataMana under an "EarthJewel" compound. Reading is skipped when the compound is absent, so older saves still load.

In the item itself, once the counts are updated, I mark the overworld's data dirty with func_76185_a. I reach it through the player's server and func_71218_a(0), casting to EntityPlayerMP, which assumes this code runs server-side. The bonuses are world-wide, so dimension 0 is used no matter where the player stands. A test should use a jewel, reload perWorldStorage, zero the attack bonus, fetch the world data again, and check that attack comes back as 0.1.